The report screen (JubaoActivity), the feedback screen (AddFeedbackActivity) and the edit screen (EditActivity) all launch the camera and the gallery picker with a bare 188 as the request code. The same 188 is then checked again in onActivityResult. Nothing ties these numbers together, so a later edit can easily change one place and not the others. The picked photos would then be silently dropped. I want each screen to use the picker library's own request code everywhere it starts a pick and everywhere it checks the result, so the launch and the check clearly belong together.

In JubaoActivity today, a pick can start from four places. The photo and image dialog click handlers start one directly when the permission check passes. The two branches of onRequestPermissionsResult start one once the camera grants, or both storage grants, come back. Each of these calls forResult(188). onActivityResult then accepts only RESULT_OK together with requestCode == 188. Camera and gallery share that one code, so a single branch reads obtainMultipleResult and passes each item to updatePic. The code works, but the number 188 is repeated in five places with nothing linking them.

The cause is a magic number. PictureSelector ships PictureConfig.CHOOSE_REQUEST as its standard result code, and these screens already use PictureConfig for values such as PictureConfig.MULTIPLE. The constant probably has the same value as the literal used now, so I expect no change in behaviour. The real gain is that every launch and every check refers to one name. I could declare a private constant in each activity, or a shared one in ProActivity or CustomPop, which already holds the permission codes. I don't think a second source of truth is worth it when the library's own name says exactly what the code is for. So I'll use PictureConfig.CHOOSE_REQUEST directly.

The same change belongs in AddFeedbackActivity and EditActivity, where the camera calls, the gallery calls and the onActivityResult check all use 188 in the same way. I also need to rewrite the comments that mention 188. In JubaoActivity that is the note saying both camera and gallery report back under that code, and EditActivity has similar comments. I'll leave the other comments as they are, including the one about the grid holding at most 3 and the one saying updatePic runs once per picked item, because the picking logic does not change. I still need to confirm that PictureConfig is imported in each file. I also need to check whether anything else in the project, such as a fragment or a shared base class, compares against 188 on its own. If the constant ever held a different value, such a check would stop matching.

There is one edge case to keep in mind. If any of these screens uses another request code that happens to equal the constant's value, the two would collide, so I'll check the other codes in each activity. A cancelled pick still fails the RESULT_OK check and does nothing, and the permission-result paths still open the camera only when all three grants are present.

A test should confirm that, on each screen, the request code passed to forResult matches the one onActivityResult accepts, for both the camera and the gallery. It should also confirm that a RESULT_OK result with that code still adds every returned image through updatePic. Finally, it should confirm that a result with any other code, or a cancelled result, leaves the grid unchanged.